The map tab's journey test (J10) only checks that the seed's units show as placemarks at their starting positions and that tapping one opens its card. It never checks what happens when a unit moves. A unit's new positions reach the app through event polling. When that happens, the placemark should follow the unit, and with the unit trace on (the map settings' default) a trace line should appear once the map is zoomed in far enough. The test should cover this live-tracking behaviour so a regression in it gets caught.

Today the test opens the map tab on the Yandex engine. It collects the PlacemarkMapObjects whose userData is a Cluster and checks the three seed units' positions. It checks Truck 1's (id 10) placemark geometry at 52.374, 4.901 and then taps it to open UnitDetailsFragment. The placemark list is read once into a val, so it is a snapshot. That is fine for a static check but useless once the map redraws after movement.

What I want to pin down is the live part of the map. The stub server can move a unit, the app picks this up through its event polling, and the map should then move that unit's placemark to the new coordinates. Because the unit trace defaults to on in the map settings, the map should also draw a polyline for the truck's path. Traces show only from zoom 13, so the test has to zoom in first or the polyline assertion would fail for the wrong reason. I press the zoomPlus button twice, as a user would, instead of setting the camera directly. I keep the MapView's map in hand so the failure message can report cameraPosition.zoom, which shows straight away whether zoom was the cause.

I turn placemarks() and truck() into local functions that re-read mapObjects.objects on each call. The map probably recreates or replaces placemarks as clusters are rebuilt, so a held reference could go stale. Before any movement I assert that no PolylineMapObject exists yet. This makes the later "any polyline" assertion meaningful: the trace must come from the new positions, not from something already drawn.

I move the truck twice, to 52.3755, 4.9025 and then 52.377, 4.904. A line needs at least two points, and two moves leave the last position unambiguous. After each move I settle with quietMs = 4000 so the polling has a chance to run. Then I assert the truck's placemark sits at 52.377, 4.904. If it fails, the message lists every placemark's coordinates, so a placemark that stayed behind or got duplicated is visible at once. Zooming in may split or merge clusters. truck() searches by unit id inside each cluster's items rather than by index, so that does not break it.

The tap at the end must act on a fresh truck() taken after all the movement. Its tap listener belongs to the current placemark object, so I bind it to a local val just before tapping. The card-opening assertion stays as it was. The class doc and the test name should change to say that units follow their messages and that the default trace is drawn.

Nothing in production code needs to change for this file, as far as I can tell. The stub's moveUnit and the polling path are relied on as they are. If the polyline assertion fails, I would next check whether the trace actually defaults to on in the map settings' defaults and whether the zoom threshold is applied as I expect.